Invoice verification does not say clearly when the invoice Descrizione/Causale or a row's Descrizione Riga is longer than allowed. The user should get a plain "Supera la lunghezza massima" error for each such field, so they know to shorten the text.

`regexValidate` in `VerifyFatture` walks the matches of the field's pattern. It treats each match as a maximal run of allowed characters and reports the characters between runs as invalid. The pattern probably also caps the run length. When the text is too long but otherwise valid, the matcher splits it into runs that touch each other with nothing between them. The validation then fails, but the error lists no invalid characters, so the user cannot tell what is wrong.

I'll detect the length case from the match positions instead of adding a separate length check per field. A match that starts exactly where the previous one ended means the length cap cut the run. The `pos > 0` guard keeps the first run at offset 0 from counting as a cut. I'll set a flag, and after any invalid-character message I'll add a "Supera la lunghezza massima" error. The error uses the same prefix style as the character errors: "Il campo: …" for the header field, and "Nel campo: …, riga: N" when `numRiga > 0`.

In the test, a 201-character causale and a 1001-character row description must each produce the length message. The exact lengths of 200 and 1000 must still verify.